The member-upgrade tests cover the upgrade packages reached from Mine, but not the group-buy path from the mall tab. When a member with a parent opens the package from the mall tab, the confirmation screen should list the package goods and let them scroll down to the remark while the pay button stays in sight. The member should be able to accept the package agreements, pay, and land on the cashier with the remark sent. When an unpaid group-buy order already exists, the package should open that order's details, and its remark should be reachable by scrolling. Without these tests, breakage in this purchase flow goes unnoticed.

The U02 test in MemberJobsTest walks a member through the Mine-side upgrade. It ends by checking that the cashier is an AllOrderPayActivity carrying order 70001 and showing 3,980.00. U03 checks that an unpaid upgrade order already waiting opens MyRetailOrderDetailActivity instead of the packages. Neither test touches the mall tab's group-buy entry, RetailBuyGroupOrderConfirmationActivity, or RetailApplyServiceUnpaidOrderParticularsActivity. Those screens have long content with a remark field near the bottom and a pay button, and nothing guards that they stay usable.

I'll extend both tests rather than write new ones, since they already have the backend, the main activity and the 70001 order set up. The group-buy button seems to show only under a stored flag. I set SpUtils.putBoolean(app, "parent_user_id", true) before pressing rlt_store_frag and then nest_btn_layout. Storing a boolean under that key is unclear to me, so that line needs checking against what the mall fragment actually reads. For U02 I take a request mark before the tap. I then assert that the confirmation POST to /api/retail/upgrade_to_provider_comb/confirm_goods carried address_id=31&comb_id=1, after trimming it and dropping any "null " prefix the recorder may add. The screen should show both package goods, 轻体代餐奶昔 and 膳食纤维固体饮料, and should not show the 温馨提示 block.

The layout claim is the real point, and it goes through the press helper. Pressing et_input_mark and typing 请尽快发货 only works if press can reach the field, which probably means it scrolls the view into place first. Pressing payBtn afterward checks that the button is still reachable once the form has scrolled. The first pay press comes before the agreement is accepted, so it should be held back. After tap on "我已阅读并同意" the second press should send POST /api/retail/order_upgrade_to_provider_combs with desc=请尽快发货 and open AllOrderPayActivity. I don't assert that the first press sent nothing. The later check on the remark is enough, and a stricter count would couple the test to how the agreement gate reports.

For U03 the group-buy entry needs its own stub. GET /api/retail/upgrade_to_provider_comb/waiting_pay_order/70001 returns an unpaid order with status 0, order_sn RT202701050001, a package title and price, the desc 请尽快发货, and a goods_list. That goods_list has one stock good and one delivered gift, so both the priced and the is_gift rows render. Pressing through the mall tab should now land on RetailApplyServiceUnpaidOrderParticularsActivity. Pressing remark_text proves the content scrolls that far, and the texts must contain the remark.

One ordering edge matters. In U03 the stub must be set before the tap, because the activity probably fetches on create. The flag also has to be set again in that test, since each test starts clean. I keep the new assertions after the existing ones, so an earlier failure still points to the Mine-side flow.

Nothing else in this file needs to change beyond the three imports: the two newMall activities and SpUtils. Whether the screens themselves need layout fixes to pass is something I'll find out by running these tests. The tests pin down three things: the pay button stays in reach with the remark filled in, the remark reaches the order request, and the unpaid order's remark is reachable.